Starting a diagnosis or a full-face analysis from the program select screen crashes when the chosen personalized program's detail list has loaded but is empty. The launch should go ahead in that case with an empty diagnosis mode. A second problem is in the access-point dialog: when it is refreshed and the mobile-data checkbox is synced to the current state, the old change handler fires as if the user had toggled it. The refresh should only show the current state and never act on it.

Today `gotoDiagnosis` and `gotoFullfaceAnalysisDiagnosis` read `personalizedProgramDetailList!![0].diagnosisMode`, and the doc comment openly says an empty list throws. An empty detail list seems to be a legitimate server result, not a programming error, so an index-out-of-bounds crash is the wrong outcome. I plan to use `firstOrNull()?.diagnosisMode ?: ""` in both places so an empty list passes an empty mode to `gotoDiagnosisDefault` and `gotoFFA`. I keep the `!!` on the list and on `selectedPersonalizedProgram`, because "not loaded yet" and "no selection" are still preconditions the callers are meant to guarantee. The doc comment needs updating to match. Whether downstream handles an empty mode sensibly still needs a look.

In the access-point dialog setup, `chkMobileData.isChecked` is assigned from `WifiStatus.isMobileDataEnabled()` while the listener from an earlier setup may still be attached. That listener then runs on a programmatic change and probably tries to toggle mobile data, which can loop or undo the user's state. The standard fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the new one as the code already does. I prefer that to a guard flag because it is local and has no state to go stale.

Tests should cover three things. With an empty detail list, both navigation paths should receive "" and not throw. With a non-empty list, the first entry's mode should still be used. Re-showing the dialog while mobile data is on should not invoke the toggle logic.